The Retrofit service interface for the app's backend declares its calls with types whose names are unclear: every endpoint returns `e_2<...>`, the avatar upload takes a `d0?`, and the file download yields `e_2<f0>`. Nobody reading or calling this API can tell what these types promise, and call sites have to use equally unclear operators. The interface should use the ordinary RxJava 3 and OkHttp types: each endpoint returns a single-value reactive result, and request and response bodies use OkHttp's body types. Callers can then use the standard operators. Paths, annotations and payload types must not change.

Right now every method in `ApiServiceInterface` returns `e_2<T>`, imported from `k.c.x.b`. The avatar upload takes a `d0?` and the streaming download returns `e_2<f0>`, both from the `o` package. The code around it is just as unclear. `ProfileRemoteDataSource` recovers from errors through a method called `G`. `ApiStatusHandler` keeps its subscriptions in a `k.c.x.c.a` and empties it with `e()`. `ApiStatusListener.onResponse` takes an `f0`. The behaviour may be fine, but I can't check what any of it means, so every caller is guessing.

Each endpoint here is a single HTTP request that produces one parsed body or one error. That fits RxJava 3's `Single` exactly, so I'm declaring every method as returning `Single<T>`. The body types become `okhttp3.RequestBody` for `uploadAvatar` and `okhttp3.ResponseBody` for `downloadFile`. I'm leaving the annotations, paths, query and field names, and generic payload types exactly as they are. That includes the odd ones: `hasBody = true` on the DELETE calls, the fixed `pageSize=500` and `search=featured` queries, the `v4/accounts/{id}` path, and the overloaded `getCountries` (one by page returning `Any`, one by `@Url`). This is a type change only, not a change to the wire format.

I could declare these as `Flowable` instead, since `EditProfileViewModel` and `ProfileRemoteDataSource` already expose `Flowable` to their consumers. That would drop the one-value guarantee at the network boundary, though, and every caller would have to treat a finite request as a stream. It's cleaner to keep `Single` here and convert where a stream is really needed. So `ProfileRemoteDataSource` gets `onErrorReturn { ... }.toFlowable()` in place of the `G { ... }` fallback. `EditProfileViewModel` appends `.toFlowable()` to the repository calls for allergies, patient record and profile. That implies the repository layer now returns `Single` as well.

Other places need to follow. `ApiStatusListener`, `ApiCallbackDefaults` and `ApiStatusHandler.handleResponse` switch from `f0` to `ResponseBody`. The disposable container becomes a `CompositeDisposable`, and `clear()` replaces `e()`. The Gson map type `h_2` used in `ChatMessages`, the type converters, `StringPairTypeToken` and `ChatPagedAdapter` is the same kind of unclear name, so it becomes `LinkedTreeMap`. The Room column types stay exactly as they are. Whatever builds the Retrofit instance probably needs an RxJava 3 call adapter factory for `Single` returns to work, and I still need to look at that setup. Every remote data source and repository that subscribes to these calls needs checking too.

A few edge cases need care. `downloadFile` is `@Streaming`, so the `ResponseBody` handed to `onResponse` is not buffered, and the consumer still has to read and close it. `Single` doesn't change that. `uploadAvatar` keeps its nullable body. `getEpisodes`, `getDoctors` and the other nullable query parameters still leave out null values. Anywhere an error used to be swallowed by `G`, it must still map to an empty response object and not surface as an error, because the profile screens probably rely on that.

A test should pin down the contract against a mock server. A successful call emits exactly one value and completes. An HTTP error reaches `onError`. The profile data source turns a failing call into a default `ProfileByAccountIdResponse` and not an error. The streamed download delivers a readable `ResponseBody`. Clearing the handler's disposables cancels an in-flight call. I'd also round-trip a `LinkedTreeMap` through the type converters, including the case where a null map is written as the text "null".